Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after 30 seconds, and then asserts. The copies can drift apart, and every new screen or view-model test has to paste the helper in again. The shared testing package should offer this wait once, and the existing tests should use it.

Today ClubViewModelsTest, InventoryEditTest, MediaPagesTest, SearchCommodityPagesTest and ForumV2ScreensTest each define an identical private waitFor. It takes a deadline 30 seconds from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 50 ms. Finally it calls assertTrue(condition()). The duplication is the only problem. The behaviour works, and I want to keep it exactly: same step size, same ceiling, and the same final assert so a timeout still fails the test. On a slow machine the test only waits longer.

I'll move the function into com.privovio.testing as a top-level function next to screenText and clickText, which tests already import from there. That file then needs the Looper, Duration, assertTrue and shadowOf imports. In each test I delete the private copy and import com.privovio.testing.waitFor. I also drop the imports that only the helper used. In this class that means Looper, Duration and shadowOf. assertTrue probably stays because the tests use it directly. In the other classes I need to check each import before removing it, since some, like shadowOf in SearchCommodityPagesTest, may still be used elsewhere. No new test is needed: the existing tests, passing unchanged through the shared helper, are the check.